The home screen's popular-items view calls the store-image observer, the card shadow helper and the card's content lambda through short, unclear names that don't match the descriptive API the rest of the app now uses. Other screens call the same shadow helper by a different name, so the code is inconsistent and may not build. The view should use the descriptive, consistent names and build cleanly. Its behaviour must stay exactly as it is: the same image observation, the same shadowed 94 dp card and the same arrow icon.

Right now the view turns `viewModel.getMainStoreImage()` into Compose `State` through `LiveDataAdapterKt.c(..., composer, 8)`. While the value is null no image is drawn, and a new value recomposes whatever reads it. The card in the row gets weight 1 and a height of 94 dp, and its modifier is wrapped in `ModifierExtensionsKt.coloredShadow` with every shadow parameter left at its default (mask 31). Other screens reach that same helper as `shadow`. So one helper goes by two names, and the observer goes by a name that says nothing about what it does.

I'm pointing these calls at the readable names: `observeAsState` for the LiveData adapter and `customShadow` for the shadow helper. Every argument stays the same, including the composer, the `8` flag, the zero defaults and the `31` mask, so the rendering should not change. I'm also adding an explicit cast of the `rememberComposableLambda` result to `kotlin.jvm.functions.Function2` where it is passed to `CardKt.a`. Probably the compiler can't settle the content parameter's type without it, maybe because `Function2` resolves ambiguously in this file; I still need to check the imports. I could add aliases that keep the short names working, but that would keep two spellings alive, so I'm not doing it.

The same renames go into the order status, new/popular category and brand card files, along with their `stringResource`, `painterResource`, `colorResource` and `aspectRatio` calls. Any remaining callers of `shadow` or `coloredShadow` need a search. The checks that matter are that the module compiles and that the card still has its shadow and 94 dp height. The image should show nothing while the value is null and appear once the view model emits one.